The survey list works only as a standalone screen today. It should become one tab of the journal screen, alongside the journal posts. Users then reach surveys from the journal, and the survey test can open the list through the journal.

Right now SurveysBindings has a @ContributesAndroidInjector for SurveyListFragment, next to the injectors for the survey details activity and its step fragments. AppComponent installs that module. The survey list is moving to become a tab of JournalFragment. The journal's module, JournalBindings, which AppComponent will install, will then own the list fragment's injector. If both modules kept a contributor for SurveyListFragment, Dagger would probably fail with a duplicate multibinding for the same fragment class. So I am removing that contributor here and dropping the now-unused import. SurveyListModule and SurveyDetailsModule stay where they are.

I am also extending the class doc to say that the list's injector lives in JournalModule, so nobody adds it back here. SurveysTest needs updating so it hosts JournalFragment with JournalParameters(3) instead of a bare SurveyListFragment. It should still check that the list shows the available surveys and then the results.